The Mem class no longer lines up with the APIs it depends on. The discount toggle, the activity configuration, the context-based launch helpers and the activity-result callback type have all moved to new names or shapes, so Mem has to follow them before the module builds again. Nothing should change for users. The membership screen should open as it does today: the discount screen is preferred when discounts are on and one is configured, and the automatic-open rules stay as they are.

Today Mem reads the discount switch from `Discount.isShowDiscountEnabled`. It reads the target screens from the `memActivity` and `optionalActivity` properties of `AccountConfig.instance.activityConfig`. It starts the member page through free functions that take the context as their first argument. Its launcher helper takes an `ActivityResultCallback<ActivityResult?>`. The surrounding account code is already moving to a different shape. The extension functions in the launcher file now assign `fromSourcePage` as a property, check login through `context.isLoggedIn()`, and override `contract` as a property. They also pass an `ActivityResultCallback<ActivityResult>` with a non-null type argument, so Mem's nullable signature no longer matches what its callers hand it.

I am aligning Mem with those APIs and keeping the behaviour the same. The switch now comes from `UninstallMenuDiscount.isShowDiscountEnabled`. The screens come from `getMemberActivity()` and `getUninstallMenuDiscountActivity()`. The launch calls become `context.startMemActivityFromContext("AutoEnter")` and `context.startMemActivityFromContextDefault()`. The callback type drops its `?`. I could keep thin wrappers with the old names, but that would leave two ways to do the same thing and postpone the cleanup, so I call the current APIs directly.

The logic has to stay exactly as it is. `createMemIntent` still tries `createOptionalIntent` only when discounts are enabled, and falls back to the member activity when the optional screen is null. In the auto-open branch, `memAutoOpen` 1 still always opens the page, 2 opens it only when `AccountFacade.enterAppCount > 1`, and the default path runs when there is no config. I still need to check other callers of Mem's launcher helper that may pass a nullable callback. A test should cover `createMemIntent` with discounts on and off and with the discount activity set or null, and each `memAutoOpen` value.